The team-selection page needs the same OK soft key at the bottom left that the celebration/result screen shows. Today that key is only drawn inside CelebrationMenu's own paint, so other pages cannot show it. New pages should look and behave consistently with the existing screen.

CelebrationMenu's paint draws the OK key inline when okCommand is non-null. It fills a dark green box at y 148, draws a yellow outline from x -1, and writes Strings.get(45) over it with BitmapFont. None of that touches instance state, but because it sits inside the instance paint, a new page such as a menu group has no way to reuse it. It could only copy the colours and coordinates, and those copies would drift apart.

I'll move those drawing calls unchanged into a public static method on CelebrationMenu that takes only the Graphics, and call it from the existing okCommand branch, so the celebration screen renders exactly as before. The new page can then call it after its rows, the same way it probably reuses drawBackground. The coordinates assume the 128x160 layout. A check should confirm that the celebration screen still shows the key only when okCommand is set, and that the team page draws it in the same place.